The recording screen's runtime state keeps its active-engine slot typed as a transcription engine, but what the screen needs there is the recording timer that shows elapsed time without pauses, plus the remaining and total balance. Make that slot hold the timer so the shown time stays correct across stop and cleanup.

Right now RuntimeState.transcriptionEngine is typed as app.engine.TranscriptionEngine. ConfigSetter case 5 casts the incoming "manager" to that type. Each cleanup path stops it differently: RuntimeStateCleanup calls stop(), StopRecordingContinuation calls shutdown(), and TranscriptionCleanupAction case 7 calls close(). The object the screen relies on for its displayed time is the new TimeDisplayManager, so I retype the slot to that class. I also point every reader and writer at it: ConfigSetter, both cleanups, the continuation, and RecorderContinuation.recorder. I keep the field name, even though it now misleads, so the accessors built around it do not all move at once. I also don't add a second field next to the old one, because everything already goes through this one slot.

TimeDisplayManager has only pause, stop and reset, so shutdown() and close() both become stop(). That cancels timerJob and clears recording and paused, but it leaves the shown minutes and seconds alone. Every caller already null-checks the slot, so an unset timer stays a no-op. TranscriptionCleanupAction case 2 still reads engine.flow, and that still needs a look against the new type. Tests should pin down a few things. Each stop path leaves recording false and timerJob null. A null slot does nothing. The elapsed time excludes paused spans.